The list adapters behind the booking screens use names that don't match what they hold. The time-slot picker calls each slot `event_info`. The product and panel adapters call their lists `articles`. After a booking attempt, the picker tells the priority screen to refresh through a method called `getPhotos`, even though it reloads the queue. These names look copied from elsewhere, which makes the booking flow hard to follow and easy to misread. I want names that say what each thing is, on the priority screen as well as in the adapters. What users see and do must not change.

Today `TimeAdapter` takes its priority activity and panel id as `d` and `panel` and copies them into the `delegate` and `panel_id` fields. In `getView` it binds each `QueueTime` as `event_info`. A full slot gets a "[FULL]" prefix with start and end times. An open slot shows booked/total and gets a click listener. That listener calls `startSetting`, sends `bookQueue` with the event id, `panel_id`, user id and slot id, and on both response and failure calls `delegate.getPhotos()`. Nothing about photos happens there. The call reloads the priority queue, and the comment above it repeats the wrong name.

The fix is naming only. I'll call the item `slot`, because it is one time slot. I'll rename the constructor parameters to match the fields and assign them with `this.`, as `PanelAdapter` already does. Keeping one-letter parameters would also work, but matching names read better and follow the sibling adapters. The risk is shadowing: if I leave off `this.`, the parameters get assigned to themselves and the fields stay null, and the click handler would then fail on `delegate`. The same sweep covers `PanelAdapter`, `EpicAdapter` and `DateAdapter` (`panel`, `product`, `day`, and `panels`/`products` instead of `articles`). In `EpicAdapter` the `logo_image` local is never used, so it and its `Bitmap` import can go.

Renaming `getPhotos` to `getPriorityQueue` means changing the method on `PriorityActivity`. Any other callers, including the activity's own calls after loading, still need a look so nothing keeps using the old name. The comment in the click handler has to name the new method too. Everything else stays as it is: the full/open condition, the label formats, the `bookQueue` argument order, and leaving recycled full rows without a new listener.

Since no behavior should change, a test should pin down the current output. A full slot's row text should be "[FULL] " followed by start and end. An open slot with start 10:00, end 10:30 and 3 of 20 booked should read "10:00 10:30 (3/20)". Clicking an open row should call `startSetting` and then the queue refresh, whether the booking call succeeds or fails. A test should also check that the adapter actually stores the panel id and delegate passed to its constructor, which would catch a missing `this.`.